The uploads page test in the room settings tests seeds the room with just one image and one video. It cannot show whether the page handles more than one image correctly. The test should seed a second image so that case is exercised.

Right now the test signs in alice, creates a room named "Plans", and posts two uploads through sendUploads: an m.image "map.png" and an m.video "clip.mp4" with a video/mp4 mimetype. It then syncs and opens RoomUploadsFragment on the "Uploads" page. With only one item of each kind, any assertion on the image side passes even if the page shows only the first image, drops later ones, or collapses same-type entries.

I'll pass a third map to sendUploads: another m.image, "route.png", at its own mxc URL. Like map.png, it has no info block. That call already takes several maps, so the setup needs nothing else. The assertions after openPage still need a look. Any count of items, or check of the names or order shown, probably has to include route.png so the test confirms both images appear alongside the video.